Services such as UserIdServiceImpl still use the old ServiceDef annotation and the Log facade. Other services are moving to one service annotation and one logger. Bring this service in line so that registration and logging work the same way everywhere.

Today UserIdServiceImpl is declared with ServiceDef for the IDSERVER application, REQUEST scope and transactional = true. When ServiceRegistry.get(UserIdManager.class).loadUserId throws, it logs a warning through Log.warn and skips the user, so that id never goes into the users map. Sibling services such as UserRoleUpdater, CntngntUserGroupServiceImpl and CntngntTemplateServiceImpl are getting the same treatment. DocumentInfoService already uses ServiceComponent, but with application and shared, and is being aligned to type and async.

I translate the annotation mechanically. Type and scope stay as they are, and the old boolean carries over unchanged, so true becomes async = true. I don't reinterpret each service. Whether async really means what transactional meant still needs a look. So do the class comments that still mention transactional. The warning text stays exactly the same, including the odd "userIdid". A test should check that the service still resolves as request-scoped for IDSERVER, and that a failing loadUserId logs a warning and leaves that user out of the result.